The screen composable in ScreenLambda stores the result of the composer's local-map lookup, it.m(), in locals typed as go3. There are five such sites: the scrolling column, the backdrop box, the error and loading columns, and the bottom row. The name go3 says nothing about what the value is. Anyone reading the layout-node setup has to trace the type to learn that it holds the current composition locals. These locals should be declared with a type name that says plainly they hold the persistent composition-local map. Behaviour must not change.

At each layout-node emission in this lambda, the same steps run in order. The code computes a measure policy, derives a key hash from Long.hashCode(it.T), captures the current composition-local map with it.m(), and materializes the modifier with zx.M. After that it checks it.S to decide whether to create a node via the NodeFactory. The captured map sits in locals named localMap, errorLocalMap, loadingLocalMap and barLocalMap, and all of them are typed go3. Nothing about the logic is broken. The issue is that the declared type hides what the value is, which is the persistent map of composition locals that is later set on the node.

The fix is to declare these locals as PersistentCompositionLocalMap. The local names already say "local map", so that name fits what the code means. I could switch the declarations to var and let the type be inferred, but the rest of this method uses explicit final types everywhere, such as MeasurePolicy, Modifier, NodeFactory and c50. Following that keeps the style consistent and puts the meaningful name right where a reader looks.

For this to compile, it.m() has to return PersistentCompositionLocalMap, or a subtype of it. That means the composer class needs its m() signature updated, and go3 needs to be renamed or become that type. Those edits belong in other files, and I still need to check every other caller of m() and every reference to go3 in the project so nothing keeps the old name. If an import is needed here, I'll add it, depending on which package the renamed type ends up in. I am leaving c50, kk0, zx and the other unclear names alone for now so the change stays focused.

This is a type-only rename, so there are no new edge cases. The runtime values and the order of calls stay the same. The check is simply that the project compiles and that the screen's existing tests, or a quick render check, still show the column, the backdrop box, the error and loading states, and the bottom row laid out as before.